The task-creation and voice-recording screens use parameter and variable names that misstate what the values hold, which makes the code hard to follow and easy to misuse. The value passed to saveTask as "finishNotify" is really the task's due time. The date unit is called "position". The flag that setTimeAndFocus gets is called "hasTime", but it means "this is a repeating choice". The voice screen's "lazyLoad" runs eagerly in onCreate. Callbacks use i, i1 and i2. The names should match what the values mean, with no change in behaviour.

In CreateTaskFragment, saveTask reads dateLayout.getDateUnity() into a local called position. The comment says that one value feeds both buildRRule and createTaskWithCalendarUnit, so it is a calendar unit, not a list position. The Integer parameter named finishNotify goes to buildRRule and to createTaskWithCalendarUnit as the task's time, so dueTime describes it better. onDateSelected takes an int named repeatType and passes repeatType != 0 to setTimeAndFocus. That second parameter is called hasTime, yet the comment says it is true only for a repeating choice. So the names on both ends are misleading, and I will call them calendarUnit and repeat. The fade for the editor is named animation2; editorAnimation says which view it animates.

VoiceRecordFragment has the same kind of problem. lazyLoad is called straight from onCreate, and startListening calls it again only when understander is null. It is not lazy; it builds the SpeechUnderstander, so initUnderstander fits. The onInit and onEvent callbacks log values named i, i1 and i2, which I will rename to code, eventType, arg1 and arg2. The array from time.split(":") is named hours, but it holds hour, minute and second, so clock is the better name.

I am only renaming things. I am not changing any types, so saveTask keeps its Integer and the flag stays a boolean. Java does not check that parameter names match an interface, but the interface that declares saveTask and onDateSelected probably still uses the old names. I still need to look at it and rename there too for consistency. I should also check whether editorLayout.setTimeDisplay names its flag in a way that suggests "has time". If it does, that name is probably wrong as well and should become repeat. Every call to lazyLoad must be renamed, and there are two in this class.

Since behaviour stays the same, the existing tests should pass without edits. If I add a test, it should check that onDateSelected with a nonzero calendar unit leads to a repeat display and that zero does not. It should also check that saveTask passes the same calendar unit to both the rrule builder and the task creation.